In MainActivity, the broadcast receiver's onReceive and the JPush alias callback's gotResult use meaningless parameter names like arg0, arg1 and arg2. This makes the upload-broadcast and alias-result handling hard to read. The parameters should carry descriptive names, with behaviour unchanged.

The receiver's onReceive takes (Context arg0, Intent arg1) and checks arg1's action against "com.lly.shp.upload". When it matches, it clears the access token and starts LoginActivity. The TagAliasCallback's gotResult takes (int arg0, String arg1, Set<String> arg2) and logs success when arg0 is 0 and failure when it is 6002. The generic names hide what the values are. Worse, onReceive builds its own local Intent named intent, so a better name for the incoming parameter must not collide with it. I'll call it broadcast and the context parameter context.

For gotResult I'll use responseCode, alias and tags, which match what JPush hands back. Only the two comparisons read responseCode; alias and tags stay unused. This is a pure rename inside two anonymous classes, so no other code needs touching and the logic stays exactly the same. A test, if any, should confirm that the upload action still clears the token and opens login, and that codes 0 and 6002 still log.